The time-limit and entry-count viewing bottom sheets don't agree on the named field that sets the permission type when they store their choice, so this code doesn't build cleanly against the shared permission object. Both sheets should store their choice the same way, and the time sheet's cursor placement should tolerate empty text.

When the view-by-time sheet stores its choice, it builds an EditPermissionObj with a detailType argument. The entry-count sheet passes the same kind of value under type. Both can't match one constructor. The data class is probably being settled on a single parameter name, so I'm moving every call site to that name rather than keeping aliases or a second constructor. The readers of that field in the shared view model and elsewhere still need checking. In this sheet the detailedValue stays result, and the refresh signal still follows the store. The ordering comment depends on that.

The delayed focus block calls setSelection with the edit text's text.length. I'm treating text as possibly nullable, probably because of the view type in the binding. So it falls back to 0, and null or empty text puts the cursor at the start instead of failing. A test should check that the stored object carries TIME_VIEWABLE and the result. It should also check that focusing an empty field doesn't crash.